ActionTask no longer matches the classes around it. CloudSync now hands over and commits write batches through a different batch type, and NotificationView's message method has a new name, but ActionTask still expects the old batch type and calls the old method. As a result the batch-commit and word-deletion paths cannot work with what CloudSync passes in, and report-sending results are not shown. ActionTask should accept and commit the batches CloudSync produces and show those results again. Some helper classes it relies on should also be fully set up before its tasks run.

ActionTask is a mode-switched helper whose two fields, first and second, hold different things depending on the mode. In the commit path, then() casts first to com.google.firebase.firestore.WriteBatch, calls commit() and attaches the UploadCallback held in second. The matching constructor also takes a WriteBatch. The word-deletion branch gets a WriteBatch from firestore.batch() and adds one delete per word under "userwords" keyed by word.extId. The report-sending branch calls notificationView.showMessage with sending_rep_suc and code 2 on success, or sending_rep_err and code 3 on failure.

CloudSync has moved on. Its observer now casts the result to fa.u_2 and commits it with a(), and it obtains its FirebaseFirestore through the component lookup instead of getInstance(). So a batch that reaches ActionTask's constructor or then() is a u_2, and the cast to WriteBatch would fail. NotificationView's method is now called show, as MainActivity already uses it, so showMessage has to go too. I change the constructor parameter and the cast in then() to fa.u_2, and commit with a() so the call matches what CloudSync does itself. The name u_2 is unclear to me, but it is the type the callers use.

For the deletion branch I could keep calling firestore.batch(). Instead I call firestore.b() and then build a writes.Batch around the firestore instance, and keep the per-word delete loop unchanged. My reading is that b() probably does the same readiness step the old batch() did before handing out a batch, so skipping it could let a batch be built against a client that is not ready yet. That is an inference, and I still need to check what b() does before relying on it. The message codes 2 and 3 and the string resources stay as they are; only the method name changes.

Several tasks also need their collaborators' static state in place before the task body runs. In the EventStore query mode I read EventStore.DEFAULT_ENCODING first, as ConfigFunctions now does in its mode 2. In registerComponents I read OptionalProvider.NOOP_HANDLER before calling the two DeferredHandlers. In get() I read LocalStore.CLASS_INIT before acknowledging the pending batch. These reads sit in locals that are never used. Their only job is to trigger class initialization, so they must not change control flow, and I mark each one with a comment so nobody removes it as dead code. The reads in the EventStore query mode and in get() come before Objects.requireNonNull, so the class loads even when the store is null.

Other code still needs a look: anything else that builds ActionTask in mode 12 must now pass a u_2, and anything else that calls showMessage needs the new name. Tests should check four things. Mode 12's then() commits through a() and attaches the given UploadCallback. The deletion branch issues exactly one delete per word in "userwords" under its extId. The report result shows sending_rep_suc with 2 on success and sending_rep_err with 3 on failure. The EventStore query, registerComponents and get() paths return the same results as before now that the initialization reads come first.